The iCast BLE service is still wired to an old device-state interface and an old BLE manager, and it writes its log through a static call on StatusLogger. The rest of the BLE code now works with the UART manager and its device-state listener, so the service is out of step and probably no longer builds. It needs to use the same manager and listener, and log device reads the way the logger now expects.

Today `IcastBleService` implements `IDeviceState` from the old BLECommunication package. `initializeManager` builds an `IcastBleManager` and returns it as a `LoggableBleManager<IDeviceState>`. Meanwhile `UartBleManager` is declared as `LoggableBleManager<DeviceStateListener>`, and `BleProfileService.onCreate` calls `initializeManager` and then `setGattCallbacks(this)`. So the service's callback type has to match the manager's type parameter. I switch the service to implement `DeviceStateListener` and hold and build a `UartBleManager`. I keep the type of `mManager` as `UartBleManager` rather than the base type, because the binder probably calls UART-specific send methods on it; that still needs a look. `DeviceStateListener` probably extends `BleManagerCallbacks`, which the base class's bound requires.

The timing stays as it is. `mManager` is assigned only inside `initializeManager`, so a binder send made before `onCreate` still throws through `mManager!!`. In `onDataAvailable`, `StatusLogger` is now reached through its shared instance rather than a static call. The arguments do not change: `ApiConfig.logKey`, the raw bytes and the "Read" label, still logged before the local broadcast. A test should check that the service creates a `UartBleManager` on create. It should also check that a read is logged with the "Read" key even when no receiver is registered, and that the broadcast still goes out.